Two problems on the video call screen. When the user leaves the call screen and comes back to it through a new intent, the local preview reappears but the user's video stays paused, so the other side sees nothing. Hanging up with no call info crashes instead of just closing the screen. Returning should resume the user's video unless they turned the camera off. Hang-up should always leave the screen cleanly.

Right now onNewIntent only sets fromNewIntent, calls super.onNewIntent, rebinds mLocalSurface and mOppositeSurface and makes the local surface visible. The video transfer that onUserLeaveHint paused is never resumed, so the remote side keeps getting no frames. I'll call resumeVideoTransfer there, but only when VoiceCallManager reports the call as connected and the camera-close checkbox mCbCameraClose is not checked. That way I don't turn video back on for a user who turned it off, or for a call that never connected or has already ended. The call throws HyphenateException, and I'll log it rather than let it break the resume path.

hangUp has only a comment saying callInfo must be non-null. If the screen is torn down before a call is set up, setHangupFromMe throws a null pointer exception. With no callInfo there is nothing to end, so I'll simply call close() and return. Tests should check that video resumes after a new intent when the camera is on and the call is connected. They should check it stays paused when the camera is off, and that hangUp with null callInfo closes without crashing.